The main screen's pager runs on its own generic fragment adapter, while the mine screens already have an adapter that does the same job. Keeping two equivalent adapters invites drift. The main tabs should use the shared one and behave exactly as they do today.

Today ActivityMain fills pagerList with its tab fragments, including fragmentNavigation and fragmentFind. It hands that list, with getSupportFragmentManager(), to a DTFragmentPagerAdapter from the widget.viewpager package. It then turns off swiping with setEnableSwap(false) and selects mineTab. MineFragmentAdapter, in ui.mine.captured, is built from the same two arguments, so switching the main pager to it is a one-line swap plus the import. I prefer that to keeping the generic widget adapter. One adapter for fragment lists is easier to maintain, and the generic one can probably be retired once nothing else uses it.

Before that I need to check that MineFragmentAdapter makes no assumptions about mine-specific fragments. It must return items by position from whatever list it gets, with a count equal to the list size. I also need to search for any other callers of DTFragmentPagerAdapter before anything is deleted. Swipe-off and the initial mineTab selection stay as they are. A test should check that each tab index shows the fragment at that position in pagerList, that the page count matches the list, and that switching tabs back and forth keeps the same fragment instances.